Every caller of ApiUtils.initialize has to cast the result back to the API interface it just passed in, for example `as SurveyAPIApi`. That is noisy and brittle. Callers should get a correctly typed API client straight from the call, with no cast, and behaviour should stay the same.

Right now ApiUtils.initialize takes a context and a Class object and probably returns an untyped or loosely typed value. So each call site, such as surveyResponseGetAssignedById and getSurveyAnswers here, adds `as SurveyAPIApi` before using the client. The same pattern repeats across survey, stepathon, profile, quiz, feed and redemption code. The fix belongs in ApiUtils: make initialize generic over T, taking a Class<T> and returning T, so the compiler infers the client type from the class argument. A wrapper per API or a checked cast helper would only move the noise around, and the class argument already carries the type.

Then I drop the casts everywhere. One edge case needs a look. StepathonUtils uses `!!` on the result, which suggests the return may be nullable, so I need to check whether T or T? comes back. Call sites that chain off the result directly must still compile. The behaviour of the calls stays the same, so the compile itself is the main check. A small test could confirm that initialize returns an instance of the requested interface.